The player list screen and its sibling list screens use field names that misdescribe what they hold, which makes the paging and layout code hard to follow and easy to misuse. The value passed to the player fetch is a player's uid, not a free-text query. The page number the fetch reports is called "last page". The dialog text settings and the key-action field read as something other than what they are. Callers and maintainers should see names that say what each value is, with the screens behaving exactly as they do now.

Right now PlayerListScreen keeps the player it lists in a public static userQuery and passes it to Game.fetchPlayers. It remembers which player the saved pageIndex belongs to in pagedQuery, and resets pageIndex to 1 when a different player is requested. After each fetch it sets pageIndex and lastPage from Game.currentPage and hands lastPage to Resources.layoutList beside pageCount. So "lastPage" is really the current page the server reported, and "userQuery" is a player uid. The names send a reader looking for search logic or an end-of-list marker that isn't there. MessageListScreen, SearchResultScreen and PagedMenuScreen have the same pattern under different misleading names: totalCount, pageCount, firstIndex and lastIndex stand for the total pages and current page.

I'm doing a pure rename, with no restructuring. The static fields become playerUid, pagedUid and currentPage, matching Game.currentPage and Game.totalPages so the copy from the fetch reads as a one-to-one mapping. I'm not pulling the duplicated paging state into a shared helper, even though the four screens suggest one. That would change when state is reset and shared, and the point here is clarity without behaviour risk. The page-reset check keeps its exact form: a null uid leaves pageIndex alone, and only a non-null uid that differs from the remembered one resets it.

The rename spreads beyond this file. DialogContent's columnWidth, alignment and wrap become indent, columns and bordered. GameCanvas.leftAction becomes pressedAction. Both have to change at their definitions and at every use, including the 98 and 99 checks in handleKey here and the switch in SearchResultScreen. Every caller that sets PlayerListScreen's public userQuery before building the screen needs updating to playerUid, and I still need to check for any. SearchResultScreen.setSearch's parameter becomes nickname. The "Both must be set" doc comment on playerUid also needs a look so it matches.

A test should pin behaviour rather than names. Building the screen for a new uid starts on page 1. Rebuilding for the same uid keeps the page. pageIndex ends up equal to whatever page the fetch reports, not the one requested. The current page is what reaches layoutList. Key actions 98 and 99 still set pendingState 8 and go back.